The scheduled payments screen no longer compiles against the current helper APIs. The string-resource lookup for the zero-dollar accessibility text and the response-status lookup in the error path use names that the shared utilities no longer offer. Bring the fragment in line with those APIs so that it builds and keeps its behavior: the zero-dollar announcement and the session-timeout or generic error handling.

Right now the fragment sets the total's content description by formatting the amount and checking whether it equals "$0.00". If it does, it fetches the zero_dollars string through AppUtils.getStringRes. Its error path turns message.arg1 into a status through ResponseStatus.Companion.fromCode, hands that status to BaseErrorHandler, and on SESSION_TIMEOUT calls isDialogShown(2). Both calls are to names the helpers appear to have moved away from. The sibling fragments, BillPayConfirmationFragment and ScheduledAutomaticPaymentFragment, now call ResponseStatus.fromCode directly, so fromCode is probably exposed as a static member rather than through a companion object.

I only rename the calls to AppUtils.getStringResource and ResponseStatus.fromCode. I'm not adding local wrappers, because the other fragments use the direct call and matching them keeps things consistent. The "$0.00" comparison, the handleError call, and the dialog id 2 all stay as they are. It's worth checking for other getStringRes callers across the project. A test should confirm that a zero total still announces zero_dollars and that a timeout code still opens dialog 2.